The audio book detail screen is too strict. If the comment list request returns a nonzero code, or the peripheral items request returns code 0 with no list, the screen treats it as an error and the page does not load. A book with no comments or no peripheral items should still show its detail page. Also, the download button and the directory entry stay disabled whenever the chapter list is not reloaded from the server, even when the local list is already up to date. Users should be able to download and browse chapters in that case too.

The comment-list observable calls subscriber.onError when result.code is nonzero, even though its own catch block and network failure path go through onFailure(response), which probably emits a null fallback. The peripheral observable also errors when the code is 0 but result.data is null. These streams probably feed the page load together, so one error blocks the whole detail page. A nonzero comment code should take the same path as onFailure. A null peripheral list with code 0 should mean "no items": emit null and complete. I want to keep the onError for a nonzero peripheral code, because that is still a real server failure. Downstream consumers need a look to confirm they handle a null list, such as hiding the peripheral section. The comments in both places also need updating so they no longer describe the old strict behaviour.

For downloads, the downloadLayout click checks hasDownloadable. In parseResponse, that flag and dirLayout's clickability are set only inside the branch that reloads the chapter list from the server. When that branch's condition is false, probably because the local chapter data is already current, nothing enables them. I'll add an else that sets hasDownloadable to true and makes dirLayout clickable, and reword the click comment to say the flag is set once parseResponse has checked the chapter list with the server.

Tests should cover three things. A nonzero comment code should still let the page load, with comments falling back the same way as a network failure. A null peripheral list with code 0 should load the page. When no chapter reload is needed, downloadLayout and dirLayout should respond right after parseResponse.